PdfLoadListener casts the generated view binding fields back to their own types. It does this for pdfView, progressBar and progressText. The casts add nothing, make the download and progress code harder to read, and hide the binding's real types. They should go, with the PDF load and progress display behaving exactly as they do now. The same cleanup is happening across other screens.

Today onDownloaded casts activity.binding.pdfLayout.pdfView to PDFView before calling fromFile. It then sets a PdfRenderListener, enables annotation rendering and calls load(). onProgress casts progressBar to ProgressBar to set max and progress. It casts progressText to TextView to show the rounded percentage followed by " %". Since the rest of the codebase is dropping the same kind of casts on binding fields, these fields are probably already typed as PDFView, ProgressBar and TextView. That makes each cast a no-op, but I'll confirm the generated pdfLayout binding before relying on it.

I'll simply call the methods on the fields directly. I won't keep local typed variables, because that adds lines without removing the noise. Behaviour must not change: the render listener is still attached before load(), and the float-division percentage math stays as it is. The ProgressBar and TextView imports may become unused, so I'll check and drop them if they are. Compiling is the real test here. Any existing check that progress text reads something like "25 %" for 512 of 2048 should still pass.